The horizontal player can hang on its loading spinner without ever fetching the stream. This happens when the contact used for the UID2 token request cannot be built into JSON. It also keeps itself reachable through its static reference after it is destroyed. Playback should always start, and finished players should be released.

In PlayerActivity, when a contact is present I build a JSON email parameter and fire UIDTokenDao. The catch on JSONException is empty, so a failure means neither the token request nor getChannelUrl runs. The stream is never asked for. The fix is to fall back to getChannelUrl in that catch, which matches the else branch that already calls it when there is no contact. The player then simply requests the stream without a token. I prefer this to retrying the token request, because a malformed contact will not fix itself. It also matches what the vertical player is getting in its own catch.

Separately, sActivity keeps a reference to the instance after it finishes. In onDestroy I clear it only when sActivity == this. That way, a newer instance that has already replaced it is not wiped. VoteActivity and the vertical player get the same guard. A test should check that the JSON failure path still reaches the stream request, and that the static field is cleared on destroy.